ProgressRequestBody calls MediaType and the sink through names that do not match the OkHttp and Okio APIs, j and f, so the class fails to compile against the real libraries. Upload progress reporting needs this class to build and to send the file body with its content type.

Today contentType() hands the stored mediaType string to MediaType.j, and writeTo reads from the source into sink.f() in chunks of at most BUFFER_SIZE. It then flushes after each chunk and reports the running total to the listener, along with contentLength() and the file name. Neither j nor f is part of OkHttp's MediaType or Okio's BufferedSink. The intent is clear anyway: parse a media type string and get the sink's underlying Buffer. So I map them to MediaType.parse and sink.buffer(). I keep the per-chunk flush, because the comment depends on it: progress follows bytes handed to the sink.

parse returns null for a malformed string. That fits contentType()'s nullable contract, so I add no extra handling. Other files probably have similar unclear calls and still need a look. A test should upload a small file through the body and check that the reported content type equals the parsed string. It should also check that transferred rises to the file length and that the listener's final call reports the full size.